The active game controller is reached through several different global paths across the code, and Widget still uses its old ones, along with member names for the focused widget and head activation that no longer match the controller's sprite-list terms. Widget should reach the controller, its sprite list and the rect allocator through the same paths the other classes now use, so there is one consistent way in.

Widget reads the controller as PlayField.current.controller in the ownership walk that ends in an equality check, the clipping loop in the bounds code, and the final allocateRect guard, and twice more in onFocusChanged, which compares controller.focus to this and calls activateHead. The allocator used for allocateRect comes from PlayField.registry. The other classes (SwitchNode, TimedEffect, TaskCommand) are moving from Engine.instance.controller and Globals.session.controller to PlayField.registry.current, and they use spriteList and setActiveSprite. Since registry now names the holder of the current controller, the allocator has to be read from somewhere else, and I am taking it from PlayField.config.

I am keeping this a pure retargeting. I am not adding a helper on Widget, because the other classes inline the same expression and one form is easier to grep. The control flow stays as it is: the early return when focus is gained, the null-ancestor branch, and the guard around allocateRect. I still need to check the remaining callers of PlayField.current and PlayField.registry so that nothing keeps the old meaning. A test should check that losing focus on the widget that is the controller's spriteList calls setActiveSprite, and that only the current controller triggers allocateRect.